The view-binding classes in the databinding package depend on a root-view interface and a child-view lookup helper from packages named `binding` and `viewbinding`. That is inconsistent across the package, and it is separate from the AndroidX view binding library. The voice skin list item binding and its sibling classes should build and behave on the standard AndroidX view binding API, so they fit the usual tooling. Lookups, casts and missing-view reporting should stay exactly as they are today.

VoiceSkinItemBinding currently implements RootViewProvider and resolves its four required children (voiceId, voiceLanguage, voiceSelected, voiceType) through ChildViewFinder.findChildViewById. It casts each result, and the first null breaks out of the missingId block, so `id` holds the earliest missing ID. Sibling bindings such as VoicePackageItemBinding and ItemReverseGeocodingResultBinding import the same two types, but from a `viewbinding` package instead of `binding`. The project carries two homegrown copies of what androidx.viewbinding already provides. I am switching to ViewBinding and ViewBindings, not unifying on one of the custom packages, because the AndroidX interface is what generated bindings and other consumers expect.

The change here is mechanical: swap the imports, the implemented interface, and the four lookup calls. The lookup order, the casts and the break-on-null structure stay exactly as they are, so failures still name the first missing ID. ViewBindings.findChildViewById probably has the same contract the old helper had (null when absent), but I still need to check that. Other binding classes in this package also need the same swap. The androidx.viewbinding dependency must be on the module's build path. I also still need to look at whether callers type against RootViewProvider anywhere and whether either old package can then be deleted. A test should inflate the layout and bind successfully. It should also bind a root lacking one child and confirm the error names that ID.